When building a user patch request, the client accepts status values 0 through 3, but only 0 and 1 should be valid now. Validation should reject 2 and 3, and the request's string form should still print cleanly for a status outside the accepted range.

Right now the validation in RESTClientPatchUser lets a non-null status of 0, 1, 2 or 3 through and throws RESTClientValidationException("User status is invalid", "status") for anything else. Only 0 and 1 should be accepted, so I narrow the check to those two values. A null status still skips validation, as it does now. The existing comment says "0 to 3", so I change it to match the new rule.

toString is also affected. It passes any non-null status to statusToString. Once the accepted set shrinks, a status of 2 or 3 can still sit in the object before validation runs. statusToString may probably not map those values cleanly anymore, and I'd rather not rely on it. So for null, or for any value other than 0 and 1, I print the raw status, and I call statusToString only for 0 and 1. I still need to check that statusToString itself agrees with the narrowed set.

Tests should cover these cases:
- 0 and 1 pass validation.
- 2, 3 and negative values throw with field "status".
- null passes.
- toString prints the raw number for 2, and null for an unset status.